When a load-more request fails on the random team card list, the page number has already moved forward, so the next load-more skips that page and its items never appear. A failed load-more should ask for the same page again on retry, so no results go missing.

Right now onLoadMore increments `page` before calling getList, and nothing rolls it back when the request fails. A failed page N means the next scroll asks for N+1, and page N's cards are silently lost. I don't want to decrement in a failure callback, because I'd have to trust that every error path reaches it exactly once. Instead I'll record `loadedPage` in getCardList, only after a response comes back. Then onLoadMore always requests `loadedPage + 1`. A failure leaves `loadedPage` as it was, so the retry targets the same page. I start `loadedPage` at 0 so the first load-more after page 1 gives 2. The same fix goes into the other paged lists.

A few edge cases. A refresh probably sets `page` back to 1, and the next response then resets `loadedPage` to 1. In the sibling screens that step `page` back after an empty extra page, I record `loadedPage` after that step so it stays consistent. A test should fail page 2, retry, and assert that page 2 is requested, then succeed and assert that page 3 comes next.